The hand-maintained generated activity subclasses (the underscore-suffixed classes such as PerfectInfoActivity_) no longer build against the AndroidAnnotations API the project now uses. They still call a version helper class from that library and look up views through a method name that the library's view-holder interface probably no longer offers. Some of them also import the title bar from an old package. The activities should compile again and behave as before: the same views are bound, the same listeners are attached, and the back key is handled as it is today.

Today onViewChanged in PerfectInfoActivity_ binds eighteen fields, from ll_pet_type through iv_select_user_avatar, by calling findViewById on the HasViews it receives. It then attaches handlers only to views that are not null, such as the AvatarClickListener on iv_select_user_avatar. The back-key branch in the key handler asks org.androidannotations.api.SdkVersionHelper.getSdkInt() whether the platform is older than Build.VERSION_CODES.ECLAIR. If it is, and the event's repeat count is zero, it calls onBackPressed by hand, because older platforms do not do that themselves.

The breakage comes from the annotations API. The library version the project builds against probably no longer ships SdkVersionHelper, and its HasViews interface probably names the lookup internalFindViewById instead of findViewById. These classes implement HasViews and OnViewChangedListener by hand, so nothing regenerates them. Each call site has to follow the interface, or these files will not compile.

For the version check I want Build.VERSION.SDK_INT. It is what the helper wrapped, and it needs nothing from the annotations library. This file already refers to Build.VERSION_CODES.ECLAIR, so Build has to resolve here. I still need to check whether android.os.Build is already imported elsewhere in the file before I put it where the SdkVersionHelper import is now. A repeated identical single-type import compiles in any case. I could keep a small local helper class under the old name so the call sites stay put, but that is a shim with nothing behind it. The sibling activities, FindPasswordStepOneActivity_, OldCodePhoneBoundActivity_, CodePhoneBoundActivity_ and FindPasswordStepthreeActivity_, get the same direct replacement, so every generated class reads the same way. Those use the literal 5 rather than the ECLAIR constant. I leave that alone, since both mean the same level and only the source of the SDK number changes.

For the lookups, the only real choice is to rename the method on every one of the eighteen calls and keep the casts and resource ids exactly as they are. The title bar stays bound from R.id.title_bar in this file, while several siblings use R.id.titlebar_base. I do not unify them, because each follows its own layout. The null guards stay as they are. A view missing from a layout still leaves its field null and skips its listener, as long as the new lookup returns null for an unknown id the way the old one did. I would like to confirm that against the library. This file already imports AbTitleBar from com.gm.lib.views.titlebar. The siblings still point at com.sytalio.lib.views.titlebar and need moving to the com.gm.lib package in the same pass. Other underscore classes in the project probably have the same three issues, so I should search for every SdkVersionHelper import, every findViewById call on HasViews, and every stale title bar import, not just fix the files I have open.

As for edge cases, back-key behaviour does not change. The guard is still "older than ECLAIR, first key event only", so on any modern device the branch never runs. The sibling handlers still pass the event on to super after the manual call, and I keep that. onViewChanged keeps the same order of bindings, and listeners are still attached only after all lookups have run.

For testing, the main proof is that the module compiles against the updated annotations API with no reference to SdkVersionHelper left. Beyond that, a test that starts PerfectInfoActivity_ should check that fields like btn_ok, tv_birth and iv_select_user_avatar are non-null after the content view is set, and that clicking the avatar view fires its listener. A key event for back on a current SDK level should reach the superclass without the manual onBackPressed call.